In DispenseMethods.getCarvedPumpkinDirection, the four local variables that hold the block read from each horizontal neighbour of the dispenser are named as if they held block states. In fact they hold blocks, the class_2248 value returned by method_26204 on the state. The misleading names make the pumpkin-facing logic harder to read and review. The names should say what the variables contain, and the method's behaviour must stay exactly the same.

Right now getCarvedPumpkinDirection takes the dispenser's position and builds the south, west, north and east neighbour positions. For each one it reads the world state with method_8320 and then calls method_26204 to get the block. It stores that class_2248 in a local such as blockStateSouth. It then checks each of the four in turn against class_2246.field_10336 and returns the matching direction. If none match, it returns field_11035 when the dispenser faces field_11036 or field_11033, and otherwise it returns the dispenser's own facing. The problem is only in the names. "blockState" suggests the full state object, but the type and the method_26204 call show these are plain blocks. Someone reading the equals checks could wrongly think a state is being compared with a block.

I am renaming the four locals to blockSouth, blockWest, blockNorth and blockEast. The blockPos* variables stay as they are, because those names are already accurate. I am not changing the types, and I am not comparing the states directly. That would be a separate behaviour question, and this task is about clarity only.

The names are local to the method, so nothing outside it needs to change. The check order of south, west, north, east stays the same, and so does the fallback. Because behaviour is unchanged, any existing test of this method should still pass. If none exists, a useful test would place the field_10336 block next to a dispenser and assert the returned direction. Checking the fallback for both vertical facings would also help.